The explore section on a person's profile page needs to actually work. Tapping a skill card should open that skill's chat, and backing out of the chat should return home, the same as a discover skill's chat does. "All" should open a grid of every entry, and the relationship card should open the match page. These paths need test coverage.

The explore grid and its card currently live inside ArchiveUi as nested composables. The grid uses the shared TopBar, and tapping a card goes through ExploreItemClickAction: the relationship entry calls onOpenRelationship, and a skill calls onSelectSkill. I am moving these screens into a file of their own. I am also giving the grid a navigation destination by adding ExploreAll to AccountTab, so "All" opens it as a proper page and back works on it. The grid's header becomes HeaderBar with the back tag "page.back", matching the other account pages.

The test for this goes in ArchiveDetailTest, starting from openMei. It taps archiveProducts.explore.loveMatch and checks that "chat" appears and page.archiveDetail is gone. It then goes back, reopens Mei and taps archiveProducts.explore.all. There it expects archiveProducts.allExplore and a skill card such as careerPath. Finally it taps archiveProducts.explore.relationship and expects relationship.create.page, with the grid no longer showing.